The UI tests keep repeating the same cast-and-read boilerplate to get a view's text, and the same eight-line agreement-link check appears in more than one test. The tests should share one way of reading view text and checking the agreement pages, so they stay short and consistent.

In this student-info test, the error checks on the ID field read the message with an inline cast of the field's tv_erro child to android.widget.TextView, followed by getText().toString(). The same idiom appears in the exam-info, address, login, certificate and upload tests. The main-activity test has its own private text(Activity, int) helper that nobody else can use. I'll move text lookup into the shared test base so every suite can call it. It needs two overloads: one taking a View, for custom widgets like ButtonEditText and for RecyclerView rows, and one taking an Activity that resolves through the decor view.

Here the only edits are the two error-message assertions, the ID-number one and the passport one. Since the subclasses share the base, they now call text(id, R.id.tv_erro) directly. The tests must still pin the exact messages, so the strings themselves stay as they are. Elsewhere, unused TextView imports have to go. MainActivityTest's private helper has to be deleted, since Java won't let a private static method hide the shared protected one. The duplicated agreement-page checks in the login and about screens collapse into one base-class assertion. Each call passes its own base URL, with router 0 and router 1 still checked.